The test for a logged-in user adding and removing a favourite forum through the server never shows that favourites a guest saved on the same device stay put. It only checks the guest list is empty. The test should prove that guest favourites survive the logged-in user's add and delete, even for the same forum.

Today `loggedInUserAddsAndDeletesFavouritesThroughTheServer` logs in as "9801" and opens the activity. It taps 餐馆点评 in edit mode and waits for `favoriteStore` to hold 2 entries. It then checks the server record and `dao.getUserForums("9801")`, and asserts `dao.getUserForums("-1")` is empty. That empty check only shows the add did not write under the guest uid. It starts from an empty guest list, so it cannot catch code that deletes local rows by fid without regard to uid, or that clears local favourites when syncing with the server.

I'll seed a guest favourite through `dao.addUserForum("-1", ...)` before opening the activity, with the same fid "7" and name 餐馆点评, so both users hold the same forum. The old empty assertion then no longer holds, so I drop it. After the delete, I assert the guest list still returns exactly 餐馆点评. I keep the wait for a count of 2, which probably also shows the guest row does not leak into the logged-in user's grid. If the new assertion fails, the dao's delete or sync path probably still needs a look.